The music sub-pages call loading methods on the shared audio view model that no longer match its current API. The mime, artist, album and folder tabs need to trigger the model's per-category loads again. Until they do, the pages cannot reload their content.

In MusicSubFragment I walk up the parent chain until I reach the MusicFragment. I then choose a load call on its audioSubViewModel by type. Type 0 goes to mime, 1 to artist, 2 to album and 3 to folder, and any other type gives false. The existing comment says the loading state is shown only when that call returns true. The current calls are loadMimes, loadArtists, loadAlbums and loadFolders. The view model's API is being renamed to load4mime, load4artist, load4album and load4folder, so these call sites have to follow. I am keeping the mapping from type to category and the false fallback exactly as they are. I am not adding aliases in the view model.

The same rename touches MusicFragment. There, onDataChanged moves from reload to reLoadStatus, and the page-selected hook becomes addOnPageSelectedListener. I should check that every other caller of the old names is updated. I also need to confirm that the new methods still return a Boolean, because the loading-state check depends on it. A test should pin down that each of types 0–3 invokes the matching category load and that an unknown type shows no loading state.